On the QR parameters screen, choosing a branch or product while a QR request is still loading has no effect. The screen keeps the earlier request, which was built for the old choice, so the user can end up with QR codes for the wrong selection. Requests that are still running also outlive the screen when its view goes away, and they then try to update a view that no longer exists. Tapping continue on a checkout that has no QR codes crashes the app instead of showing an error. Each choice should load its own QR codes, and pending work should stop when the view goes away.

Right now `loadQrCodes` returns early whenever `mGetQrCodesTask` is not null. The task already running keeps the branch and product ids it was created with, so when a choice is made during a request, the result that comes back belongs to the previous selection. Nothing cancels `mGetBranchesTask`, `mGetProductsTask` or `mGetQrCodesTask` when the view is torn down. Their callbacks then call `showProgress` and `showError` on a dead view. Separately, the continue handler reads `getQrCodes().get(0)` without checking the list first. An empty checkout therefore throws instead of reporting anything.

For the stale selection, I want the newest choice to win. Queuing or remembering the pending ids would add state, and cancelling is simpler. So in `loadQrCodes` I cancel the running task and then go on to start a new one. Cancelling causes a problem, though. Each task's `onCancelled` clears the progress indicator, sets the field to null and shows an error. If the cancelled task's `onCancelled` arrives after the replacement is stored, it would null out the new task and flash an error. I guard each `onCancelled` so it does nothing unless the field still points to that task. Because the guard is an identity check, it also works for view teardown. In a new `onDestroyView` I cancel all three tasks and null their fields before calling super, so their `onCancelled` returns without touching the UI. A recreated view loads again from scratch. The same pattern needs to go into the sibling settings, notifications and unsettled-transactions fragments, because they share this task shape.

For the empty checkout, I add a check just before building the bundle. It shows `R.string.qr_get_error` and does not open `DisplayQRFragment`. The comment at the `getQrCodes()` read should no longer state that the checkout must contain a code.

Tests should cover several cases. A product change while a QR request is in flight should end with the second request's result displayed, with no error shown and the progress indicator left in the right state. Destroying the view mid-request should produce no callbacks against the view. Continuing on a checkout that has zero QR codes should show the error and stay on the screen. The cancelled `onPostExecute` path probably isn't called because of `cancel(true)`, but the interrupt behaviour inside `doInBackground` still needs a look to confirm it doesn't surface as a failure.